The card click handler does its null checks through a helper class with an unclear name, `t_2`, and one-letter methods (`N`, `M`, `f0`). Nobody reading `onClick` can tell what a call checks or throws without opening that helper. Several other screens use the same calls, including the contribution sheet, the level-one question and the profile navigation listener. We want these checks to read as what they are: a non-null parameter check, a non-null value check, and an error for a property used before it is set. Every click kind should behave exactly as it does now.

Every branch of `CardClickListener.onClick` starts by calling `t_2.N(v, "v")` on the clicked view. It then applies the same debounce: the click is handled only if more than 1000 ms have passed since `lastClickTime`, and the timestamp moves only when a click is accepted. Kinds 3, 7 and 8 also read `fragment.vocab`. If it is null they call `t_2.f0("vocab")` and then `throw null`. They check the word with `t_2.M(vocabWord, "vocabWord")` before using it. Kind 3 also checks `requireContext` this way before opening `AlertDialogChooseImage`.

The problem is readability, not behaviour. `N`, `M` and `f0` say nothing about what they do, so each call needs a trip into `t_2`. From how they are used, I read them as the standard Kotlin runtime checks. `N` takes a parameter and its name, so it is probably a parameter null check. `M` is applied to values returned by calls like `requireContext()`, so it is probably an expression null check. `f0` is always followed by `throw null`, so it is probably the uninitialized-property throw. Before relying on that, I still need to confirm in `t_2` that each one throws the same exception type with the same message shape.

I will call `kotlin.jvm.internal.Intrinsics` directly. `N` becomes `checkNotNullParameter`, `M` becomes `checkNotNullExpressionValue`, and `f0` becomes `throwUninitializedPropertyAccessException`. I could instead rename the methods inside `t_2`, but that keeps a second copy of checks the Kotlin runtime already provides. It would also leave one screen using one vocabulary and another screen a different one. I could also drop the checks altogether, since `onClick` is called by the framework with a real view. That would quietly change what happens on a null, and this task is meant to preserve behaviour. So I keep each check and only make it name itself. The `throw null` after the uninitialized-property call stays as it is. The Intrinsics method always throws, but the compiler cannot know that, so the statement is still needed.

The edge cases are the failure paths. A null `v` must still fail immediately, before the debounce logic runs and before `lastClickTime` moves. A null `vocab` in kinds 3, 7 and 8 must still throw instead of opening a dialog or calling `openWord` or `readWord` with no word. The names passed in ("v", "vocab", "vocabWord", "requireContext(...)") stay the same, so any message that includes them reads the same. The debounce comparison and the switch cases stay exactly as they are.

The same swap has to happen wherever `t_2` is used. That includes `ContributionBottomSheet`, `LevelOneFragment` and `NavClickListener`. The two fragments also use `x_2.s` to build an `l_2` lazy holder, which looks like `LazyKt.lazy` returning `Lazy`, so those go at the same time. `LevelOneFragment` uses `t_2.K` on the parcelable list, which probably maps to `Intrinsics.checkNotNull`. After that I will search the project for leftover `d7.t_2`, `n7.l_2` and `p6.x_2` imports. I will also confirm the Kotlin stdlib is on the compile classpath for these Java files. It probably is, since the app already depends on Kotlin code.

A test should pin down that behaviour is unchanged. Calling `onClick(null)` for any kind should throw a NullPointerException-family error naming "v". With `vocab` unset, kinds 3, 7 and 8 should throw an uninitialized-property error naming "vocab". Two clicks 800 ms apart should handle only the first, and a third click after a gap of more than 1000 ms should be handled. Kind 7 should call `openWord` and kind 8 should call `readWord(word, true)`.